Toast calls across the app pass their duration as a raw 0 or 1, for example Toast.makeText(this, R.string.share_receiver_invalid, 0). A reader has to remember which number means short and which means long, and nothing signals that the value is a duration. The share receiver screen, the map permission callback, member and token-switch flows, the editor, the invitation observer and shared utilities all do this. These call sites should use Android's named duration constants so intent is clear. What each user sees must not change.

In ShareReceiverActivity every toast passes a bare integer for the duration. processSharedImages uses 0 when the list is empty and 1 when more than 8 images were shared. handleSharedText uses 0 for empty trimmed text and 1 for the truncation notice. onCreate uses 1 for the login-required message. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant with no change in behaviour. The short or long choice for each message stays exactly as it is.

I could add a small helper such as a showShort or showLong wrapper, or route everything through the existing AppUtils toast path. I'm not doing that. AppUtils has its own main-thread check and updates lastToastMessage, so routing calls through it would change behaviour. A new wrapper would also spread the change across more code than a readability fix needs. Using the platform constants keeps every call site recognisable as a plain Toast.makeText. That also keeps the resource-id and CharSequence overloads working as they are.

The same pattern shows up in MapPermissionCallback, AppUtils, MemberActivity, SwitchTokenCallback, EditorActivity and InviteSendObserver, and probably in other places. I'll search the whole project for makeText calls with a literal 0 or 1 and convert each one the same way. I have to keep short as short and long as long, and take care with multi-line calls like the ones in AppUtils. No test can observe a difference, because the compiled values are identical. A lint or grep check that rejects numeric duration arguments to makeText would keep this from coming back.